German UI strings are currently translated through an unclearly named helper, B.e_2.a0, which is called from many places, tests included. The translation lookup should sit behind a clearly named, discoverable entry point. That way readers and test authors can see what the call does. Translated output must stay the same.

Right now the code and the tests pass German source text such as "ganztägig" to B.e_2.a0 and get back the localized string. In this DayViewTest, the day view assertion compares rendered text against that call. The name says nothing about its purpose. The same call appears in production code too, in notification channel names, button labels and the weekday letter string. So the need is readability and a single, obvious place for lookups, not a change in behaviour.

I'll route every call site through a named translation function in an i18n package, StringRes.translate, and import it wherever it's used. This includes the helper t in CalendarsDialogTest. I'm not renaming the odd class in place. A named module makes the purpose obvious at each call. The German keys stay exactly as they are, so the lookups resolve to the same text. The tests themselves should keep asserting on the translated strings; whether all remaining B.e_2.a0 uses are gone across the other files still needs a look.